In ValriVelDevice, the maps built for protocol.encodeData, both for the student info write (command 195) and the node ID list write (command 201), are called params2. The name says nothing about what the map is for and reads like a leftover next to the incoming params map. I want clearer naming that makes these handlers easier to read, with no change in behaviour.

In both handlers, the incoming settings come in as a map named params. A second HashMap, params2, is then filled with exactly the keys the protocol expects and passed to protocol.encodeData with command 195 or 201. The resulting frames are written through writeData. The name params2 suggests a copy of params, but the map is really the encoder's input. I rename it to encodeParams in both places so a reader can tell the two maps apart. The same name in both handlers keeps the pattern consistent. I keep it a local rename rather than pulling out a shared helper. Each handler builds a different key set, so a helper would add little. This stays a pure readability change.

Every put call and the encodeData argument must use the new name. That covers nodeId, nickname, headType, class, grade and the student_no value cast to int in the first handler, and nodeIds in the second. The keys, values, command numbers and the UUID passed to writeData stay exactly as they are. I notice "class" is filled from grade and "grade" from sclass, which is unclear and needs a separate look. I leave the mapping untouched so this change only renames. A test should show that encodeData still receives maps with identical contents for commands 195 and 201.